The "my" tab screens do not line up with the current shared libraries. The wish fragment still imports the toast helper from an old package. It calls a loading dialog manager object that the base UI module no longer provides in that form. It assigns the navigation bar title as a property, and it reads the input through a binding field name that no longer matches the layout. The wish screen should build and behave as before against the current toolkit. Empty or whitespace-only input and input over 400 trimmed characters are still rejected. Success clears the text, and failure keeps it for a retry.

WishFragment imports ToastUtils from common.android.base.util.toast. It shows and dismisses the loading dialog through LoadingDialogManager.showLoading(this) and dismissLoading(this). It sets navigationBar.title directly and refers to the text field as bindingView.etContent. The toolkit has probably moved these pieces. ToastUtils now lives under app.util.toast. Loading is exposed as top-level functions in com.galtetro.baseui.loading that are called with no explicit host. The navigation bar takes its title through setTitle(). The neighbouring screens are being moved the same way: FeedbackActivity, MyFragment, SettingActivtiy, TextFontActivity and TextSizeActivity. So this fragment is one piece of a shared migration, not a one-off fix.

I am switching to the toolkit's current API instead of keeping a local shim that wraps the old manager object. A shim would leave this screen as the only one using the old style. I import showLoading and dismissLoading directly. FeedbackActivity uses dismissAll, but here a single dismissLoading matches the single showLoading. The edit text in the wish layout is now bound as editText, so every access has to move from etContent to editText. That covers the message read, the length check, the submit and the reset after success. The layout file itself still needs a look to confirm the id.

The behaviour has to stay the same. The button is disabled first and re-enabled on each early return and in onSubmitResult. Whitespace-only text counts as empty and shows tips16. The length limit counts trimmed characters, so 400 passes and 401 shows tips17. The trimmed string is what gets submitted. A success clears the field and shows tips19. A failure keeps the text and shows tips18.

A test should cover these cases: blank input makes no request and re-enables the button; exactly 400 trimmed characters submits; 401 is rejected; padded input is sent trimmed; and a success versus a failure result either clears the field or keeps it, dismissing the loading dialog in both cases.